The preferences data sources get the fallback value they emit after a failed DataStore read from helpers in the tracking code. That couples plain preference reading to an unrelated package. Each data source should depend only on DataStore. After a read failure it should fall back to a truly empty snapshot, and collectors should still receive Result.Error rather than an exception.

Today the language prefs data source has three flows that read langPrefsDataStore.data. Each has a catch that prints the stack trace and emits TrackingDefaults.defaultPreferences(). The map that follows returns Result.Error("Cannot get language prefs") when langKey or showFirstTimeKey is missing. The comment already says the fallback is only meant to keep the flow emitting. Routing it through a tracking helper hides what it actually contains, and it leaves an import on app.tracking purely for this. If that helper ever returned a populated snapshot, a failed read could map to Success with made-up values. DataStore already provides emptyPreferences(), which states the intent exactly, so I'll emit that and drop the TrackingDefaults import.

The sibling data sources have the same dependency. AdsPreferences uses Tracker.emptyPreferences(), onboarding uses TrackingPrefs.empty() and editPrefs, and VipTracking uses PreferencesDefaults.empty(). I'll switch them the same way: emptyPreferences() for the fallback, plain edit in place of editPrefs, and the vipTrackingPrefsDataStore accessor in place of vipTrackingPrefs. After that, the tracking helpers probably need a look to see whether anything still uses them. A test should make the DataStore throw on read and assert that each language flow emits Result.Error rather than failing, and that a normal read still maps to Success.